When the device reports that text-to-speech voice data is missing, the ring-creation screen leaves the speech engine unset. Tapping the next button then fails instead of telling the user anything. The button should show a short "Text to speech is not ready" message and stay on the screen.

Today, when the voice-data check returns CHECK_VOICE_DATA_FAIL, CreateRingActivity starts the ACTION_INSTALL_TTS_DATA activity and leaves mTTS null. The click listener on R.id.next builds a file path under getExternalFilesDir and goes on with no guard. Anything later that reaches saveToAudioFile then dereferences mTTS. The simplest fix is an early return at the top of onClick when mTTS is null, with a Toast carrying the exact text "Text to speech is not ready". Doing the check at the click handler, and not inside saveToAudioFile, also keeps the rest of the flow from starting. I'll also shut down mTTS in onDestroy when it is non-null. In saveToAudioFile I'll set the utterance listener before synthesizeToFile, so a fast completion isn't missed.

The existing CHECK_VOICE_DATA_FAIL test should be extended. It should clear the install-data intent it already asserts on, click next, and check that ShadowToast's latest text matches that message. It should also check that no further activity was started.